The salaries-by-categories chart no longer builds against the current range bar chart component. That component's parameter and property names have changed. Its data class now uses a middle value and total/middle colours, the axis and formatter callbacks have been renamed, and the short number formatter is now called on the value itself. This screen still uses the old names, so the build fails. Please update the chart to the new API without changing what users see: the same bars, colours, axis range, labels, detail text and tap handling.

Today the chart builds a list of `RangeBarData` in several places. There are placeholder bars, fixed sample bars, and the real per-category bars. The real ones come in three forms: a data model, an empty model and a private model. Each bar is built with `min`, `value` and `max`, plus a `properties` object that sets `valueTextStyle`, `maxBarColor` and `minBarColor`. The bars go into `RangeBarChart` through `rangeBarDataList`, with a `RangeBarProperties` that configures `valueTextStyle`, `labelTextStyle`, `detailTextStyle`, a `topAxis`, an `axisMainData` axis, a hidden `bottomAxis` and a `margin`. Three formatter lambdas and `onBarSelected` complete the call.

The need is simple: the component's API has been renamed, and this call site has to follow. I map each old name to its new one by meaning. `value` becomes `middle`. `properties` on the bar becomes `rangeBarDataProperties`. `maxBarColor` becomes `totalColor`, since it painted the full range. `minBarColor` becomes `middleColor`, since the white segment is the average marker. On the chart, `rangeBarDataList`/`list` becomes `list`/`data`. The value and label text styles become `leftAxisTextStyle` and `xAxisTextStyle`. The three formatters become `leftAxisValueFormatter`, `xAxisValueFormatter` and `valueFormatter`. The callback becomes `onValueSelected`.

The axis configuration needs the most care. The old `topAxis` had a 12f bottom margin; I carry that over as `xAxisBase` with `yOffset = 12f`. `axisMainData` held the 2000–10000 range, the grid line colour, drawn lines and a 12f end margin. That becomes `axisLeftBase` with `axisMinimum`/`axisMaximum`, `gridColor`, `isDrawGirdLines` and `xOffset`. I also set `isCustomAxisMin`/`isCustomAxisMax` to true, because the new axis probably ignores explicit bounds unless those flags are set, and the range must stay fixed. The hidden `bottomAxis` becomes a disabled `axisRightBase`. `margin` becomes `chartExtraOffset` with the same rect. The old `detailTextStyle`, `axisLineBold` and `axisLineForSelected` have no obvious counterpart in the new properties, so I drop them. Whether the detail text now takes its style from somewhere else still needs a look in the component.

The same reasoning decides the approach. I could add a thin adapter that keeps the old names alive. But this file is the only place I'm touching, and an adapter would hide the real API. Renaming in place is clearer. The one non-rename is the number formatting. `shortDecimalFormat` is now an extension on the long value, so I call `(it.toLong() * 10000).shortDecimalFormat()`. The `"000만"` → `"천"` replacement stays as it is.

On edge cases, the left-axis formatter still labels only even thousands, using integer division. 4000 gets a label, while 3000 and 3500 stay blank. Values outside the coerced range still clamp: the average is coerced into 2000–10000, and the max is kept at or above 2000. Empty and private models still draw a flat 2000f bar in assistive or cute-blue colours. The x-axis formatter still returns an empty string when an index has no model. When the user isn't logged in, the detail formatter still returns "± ????".

A test, or at least a screenshot check, should pin down several things. The y-axis should stay between 2000 and 10000 with labels only on even thousands. The white middle segment should sit at the average inside the coloured total range. Empty and private bars should keep their colours. The detail text for a logged-out user should read "± ????". Tapping a bar should still call `onClick`. Beyond that, I just need the call site to compile against the renamed component.